The edit-shipping-address screen's view model no longer builds. The shared UI state, the shipping-address model, the address-validation input and the save use case have been renamed across the commerce feature, and the cart, addresses and place-order view models have already moved to the new names. This one has not. Its result handling also lives in separate helper functions that take the view model as an argument, which makes the loading, suggestion, validation and save flows hard to follow. It should compile against the current models and keep the screen's existing behaviour, with each flow's handling readable where it is triggered.

Right now the view model sets fields that no longer exist. It sets `errorInfo`, `loading` and `loadingDetails` on the UI state, and `addressState` and `suggestedAddresses` when publishing the list state. It builds `ShippingAddress` with `addressLine1`, `cityName` and `postalCode`. It calls `StateUiState.withValidation` with `validStates` and `requiredMessage`, and `ZipCodeUiState` with `zipCode` and `newEntry`. It uses `makeCall` and `showDropdown` on the address field state. The models now expect `error`, `isLoading`, `address`, `geoCodersList`, `extraAddress`, `city`, `zip`, `stateList`, `errorMessage`, `oldValue`/`newValue` and `onErrorFocusRequest`, and the save use case takes `geoCoderAddress`. Most of the work is applying these renames consistently.

The other part is the collectors. Today `loadAemContent`, `fetchGeoCoders`, `loadEditDetails`, `saveSelectedShippingAddress` and `verifyAddress` pass things like `aemContentCollector(this@EditAddressViewModel)` into `collect`. `openCloseDropdown` hands off to `openCloseDropdownWork`. I could update those helpers to the new field names and leave them where they are. But they reach back into the view model's private state: `profileId`, `extCartId`, `geoCoders`, `cancelled` and `uiStateFlow`. Moving their bodies inline as `when` blocks over `DataResult` keeps that access local. Each flow then reads in one place, so I'm inlining them and the helpers can go once nothing else references them. That still needs a check.

The flows each handle results differently. AEM content on success stores the content and clears `isLoading`; errors go through `handleError` with a retry back into `loadAemContent`. The geocoder success stores `geoCoders` and publishes the suggestions, or an empty list if the search was cancelled. Edit details do something only with non-null data: they set `profileId` and `extCartId`, and seed first and last name only when an address is present. A null payload just ends loading. In the dropdown, a closed request does nothing. An open request with a blank query clears the suggestions and collapses them. Otherwise it resets `cancelled`, waits 100 ms, and fetches. Saving logs success, and its error retry is a no-op.

For `verifyAddress`, the map step saves only when the status is `AddressValidationStatus.Valid` and logs otherwise. The collector, on Valid, stores the validated address, hides the banner and calls `onFinished`. Any other status shows the banner. An `Invalid` status keeps the previously stored `validatedAddress`, and other non-valid statuses null it.

Some things need care. `loadAemContent` and `loadEditDetails` now both drive the single `isLoading` flag, so whichever finishes first clears it for both. The comments about loading being raised inside or before the launch should also be reread against this. Suggestions now get `.toMutableList()` because the list state holds a mutable list. Dropping `showDropdown` from `updateAddress` means typing alone no longer sets it, so the dropdown relies on `suggestedAddressExpanded`. The addresses view model's calls to the validate use case have already moved to the new parameter names, which confirms the direction. Other callers of these models probably still need a look.

Tests should pin each `DataResult` branch:
- AEM success clearing loading.
- Details with null data, with data but no address, and with an address.
- A cancelled geocoder search publishing an empty list.
- A blank versus non-blank dropdown query, using the 100 ms delay with a test dispatcher.
- Verify results for Valid, Invalid and another status, asserting the banner, the stored `validatedAddress`, whether `onFinished` ran, and whether the save use case was invoked.